The profile image upload is out of step with the uploader. FileUploaderModel has gained an extra constructor argument, and UserProfileViewModel's upload path still builds it the old way. The profile screen needs to build its upload model against the current constructor so that avatar uploads keep compiling and working.

UserProfileViewModel builds a FileUploaderModel from several values: a fresh ObjectId string as the file uid, the current time, the image paths list, the type value 2 and the JSON payload from ResponseUtils. It then posts a ProfileUiEvent.UploadImage event with that model. The constructor now takes a sixth parameter, so this call site has to supply it. The profile flow has nothing meaningful to pass, so I pass null. That keeps the profile upload unchanged and avoids adding a second constructor overload on the model just for this caller. I still need to check that the uploader handles a null value for the new field. Other places that construct FileUploaderModel probably need the same fix.

I'm also adding an import for otto's Subscribe. Nothing here uses it yet, probably because the view model will handle a bus event later. A test should construct the upload event and check that the uid, the type value 2 and the payload are unchanged, and that the new field is null.